The Tab1 daily horoscope page shows broken images. The image references in the loaded body are rewritten into a malformed "href" attribute that points at the css folder instead of images. The tuvi picture should render from the tab's images asset folder.

In Tab1Fragment the replaceMap rewrites every occurrence of the opening of an img tag with a src under "images/" into an "href" attribute pointing at "file:///android_asset/$TAG/css/". That drops the img tag and the src attribute, and it aims at the wrong folder, so the picture never shows. The fix is to keep the img tag and src, and only make the path absolute under "file:///android_asset/$TAG/images/". The page is already loaded with the base URL "file:///android_asset/tab1/", so a relative path might resolve on its own. I'd still rather keep the explicit absolute rewrite, because the map exists for this purpose and keeps the markup predictable.

In TabsTest I extend the existing submitForm("18", "12", "2026", "1990") case. The result check should also expect the exact fragment "<p><img src=\"file:///android_asset/tab1/images/tuvi.jpg\"></p>", which pins both the tag shape and the folder. The assertions against neighbouring dates and the base URL stay as they are. I probably need to check that the result helper accepts several expected substrings.